Every call to getLoacalBitmap in the photo adapter opens a FileInputStream and never closes it, whether decoding succeeds or fails. Scrolling a photo list therefore leaks file handles. Each call should release its stream and still return null on failure.

Right now getLoacalBitmap creates a FileInputStream inside a plain try block and hands it to BitmapFactory.decodeStream. It never closes the stream. The only catch is for FileNotFoundException, which covers failing to open the file. After a successful open, the descriptor stays held until the garbage collector finalizes it. The adapter decodes during binding, so a scrolling list probably piles up open files.

I'll move the stream into a try-with-resources so it is closed on every path, including when decodeStream returns null for data it cannot decode. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same catch and returns null. The import has to change to match. I prefer this to an explicit finally with a null check because it is shorter and does not hide the original exception. A test should confirm that a missing path returns null and that repeated calls leave no descriptors open.